The encoder-related classes in the dispatch package still have unclear short names (A_2, y_2, z_2, j, D_2), and so do their members (w, d, c, u, v, l, o, j_2, b(), c()). The code that routes codec errors and output-format changes, and the tests that cover it, can only be followed with the help of comments written around those letters. I want the encoder, its state enum, its codec callback, the encoded-data type, the video encoder info and their fields and methods renamed to descriptive names. Behaviour, error codes and the tests' expectations must stay exactly as they are.

In DispatchRunnable today, kind 1 casts the target to y_2, takes the encoder from `l` and switches on `w.ordinal`. Ordinals 1 to 6 call `b(1, message, exception)`, 0, 7 and 8 do nothing, and any other ordinal throws. Kind 2 first checks `j_2`, and if it is set it only logs against `l.a_3`. Otherwise, for ordinals 1 to 6, it adds the time-lapse keys when `c && c()`, taking the fps from `(d as f0.d_2).g`, and then forwards the format to the media callback under the lock. The comments have to explain these letters ("through b with code 1", "both the c field and c() are true"), which shows how little the names say on their own.

I could just write better comments, but the same fields are also read from ChannelDelegate (case 7 in `b`, and its success path that removes from `l.o`) and from two test classes. Renaming in place fixes every reader at once, and the comments can then speak of handleEncodeError, codecReset, isVideoEncoder and isTimeLapse directly. The new Encoder keeps `errorCode` at -1 until an error is reported. `handleEncodeError` sets the state to ERROR and stores the code under the lock, so the assertions the tests depend on still hold. `isTimeLapse` is true when the config is an f0.d_2 whose `g` differs from `f`.

Everything else has to follow. ChannelDelegate needs new imports and now calls `encoder.inputBufferFutures.remove` and `handleEncodeError`. Its bitrate lookup uses VideoEncoderInfo and `getSupportedBitrateRange()`, and registrar creation uses DiscoveredRegistrar. The imports of the old dispatch names in DispatchRunnable go away, probably because the renamed types sit in its own package. ChannelDelegateTest switches to the new names as well.

The tests should pin down that behaviour is unchanged. The state loop has to cover every EncoderState value, with -1 for ordinals 0, 7 and 8 and 1 for the rest. The format-change test sets config fps to 120, marks the encoder as a video encoder, and checks both keys and the forwarded runnable. It relies on `f` probably defaulting to something other than 120, so that isTimeLapse is true. It then sets codecReset and confirms nothing more is forwarded. The forwarding test builds an EncodedData for kind 4.